The order screen's header helpers are misleadingly named. The method that displays the selected date range is called setKeyword, and the one that displays the chosen staff member is called setHint, though neither deals with search keywords or input hints. Callers should read for what they actually show, so the screen's code stays easy to follow and maintain.

At present OrderActivity calls orderView.setKeyword both with the formatted "yyyy.MM.dd" start–end range in showDateRange and with the default list_order_string during setup. In OrderView that method writes into mTvTime, so it is really the date label. Likewise setHint goes to mTvSelectMember and receives staffName, both at initialisation and after a team or staff filter is picked. The names probably date from a search-bar layout and no longer match what the views hold.

I am renaming rather than adding new methods next to the old ones, so the abstract contract in OrderSubPresenter doesn't end up with two names for the same job. That means changing the abstract declarations, the OrderView overrides and every call site here together. Other OrderSubPresenter subclasses or callers may exist and still need a look. Behaviour doesn't change. A test only needs to confirm that the date text still lands in mTvTime and the staff name in mTvSelectMember.